TableServiceFeeResp, along with several sibling Thrift-generated structs, calls the Thrift runtime through single-letter method and field names. Examples are TBaseHelper.a, iprot.F(), iprot.t(), oprot.d(), schemeField.b and list.b. These names only resolve against one particular build of the Thrift library. They do not compile or link against the standard libthrift API, and no reader can tell what each call does. The goal is for these structs to use the standard, documented Thrift runtime names, so they build against a normal libthrift and stay readable. The serialized format must stay exactly the same.

Right now TableServiceFeeResp talks to the Thrift runtime only through opaque names. compareTo calls TBaseHelper.a for isAllArea and for tableServiceFees. read and write pick their scheme with iprot.F() and oprot.F(). The standard scheme reads with j, l, t, p, q, m and k, checks the field's type through b and its id through c, and skips with TProtocolUtil.a. The write side calls oprot.a for struct begin, field begin, bool and list begin, and ends with g, d, e and c. The tuple scheme calls a(BitSet, int), a(int), b(2) and w(). The logic around these calls is plain generated Thrift code. The only trouble is the names the runtime is reached through.

The cause is that these calls depend on a Thrift runtime whose members have been renamed. Against standard libthrift none of them exist. Overloads like oprot.a(...) make it worse, because one name stands for writeStructBegin, writeFieldBegin, writeBool, writeListBegin, writeBitSet and writeI32, told apart only by argument type. The unclear names also make correctness hard to review. Take b: on TField it is the type, and on TList it is the size. I want each call mapped to its standard equivalent: readStructBegin, readFieldBegin, readBool, readListBegin/readListEnd, readFieldEnd, readStructEnd, TProtocolUtil.skip, getScheme, writeStructBegin, writeFieldBegin, writeBool, writeListBegin/writeListEnd, writeFieldEnd, writeFieldStop, writeStructEnd, writeBitSet, readBitSet, writeI32, readI32 and TBaseHelper.compareTo. Fields become TField.type, TField.id and TList.size.

I could regenerate the whole class from the IDL, but that risks changes in layout, comments and possibly behaviour that I would then have to review. A mechanical rename keeps every condition intact. That includes the type-code checks (2 for the bool, 15 for the list, 12 for list elements), the stop check on type 0, the bitset width of 2, and the write order. The inline comments stay valid too.

The overloads need the most care. Each oprot.a has to resolve to the right method by argument type, and the mapping must agree between the standard scheme and the tuple scheme. In the tuple scheme the count is written with writeI32 and read with readI32, and the bitset is written with writeBitSet(optionals, 2) and read with readBitSet(2). One more trap: oprot.d() becomes writeFieldEnd, while oprot.c() at the end becomes writeStructEnd. c means something else again on TField (the id). Those must not get crossed.

The same rename has to happen in the other generated structs that use these names, such as TableServiceFeeV2Resp, GoodsMeasureModifySceneParamTO and CampaignCheckResultVO. The project's dependency probably also needs to point at a standard libthrift. Other uses of the short names, in TableServiceFeeTO's read and write for example, still need a look, since this class calls element.read and element.write.

A test should round-trip TableServiceFeeResp through both a standard protocol such as TBinaryProtocol and TTupleProtocol, covering four cases: both fields set, only one set, an empty list (which stays set), and nothing set. After each round trip it should assert equals and the isset flags. It should also pin two reader behaviours. A field id 1 carrying the wrong wire type is skipped and left unset. When field 2 appears twice, only the last list is kept. Comparing serialized bytes against the same object's output before the rename would confirm the wire format is unchanged.